The month/year picker builder chains in XcoinDetailCateFrg and IncomeDetailFrg call one-letter methods (z, i, f, q, t, c) that are unclear and probably no longer resolve against the picker library's builder. The pickers should compile and keep their current look and behaviour: green submit, dark cancel, dialog mode, five visible rows, 3.0 line spacing and alpha gradient.

Right now the time picker builder in this fragment mixes readable calls like setDate, setRangDate, setType and addOnCancelClickListener with opaque ones: z and i take the two colours, f takes true, q takes 5, t takes 3.0f and c takes true. What each letter does is unclear from the code, and if the builder only exposes its named API these calls will not resolve. Judging from the arguments and the neighbouring calls, I map them as follows: z to setSubmitColor (green #22d587), i to setCancelColor (#2c2e34), f to isDialog(true), q to setItemVisibleCount(5), t to setLineSpacingMultiplier(3.0f) and c to isAlphaGradient(true).

I'm renaming in place rather than restructuring, so the order, values and listeners all stay as they are. IncomeDetailFrg has the same chain and gets the same mapping, and other fragments that build pickers probably need the same check. The key point to verify is that the build succeeds and the dialog still shows full width at the bottom with the same colours, row count and spacing.